Code that reads the app's shared preferences name and default typeface refers to the same values under several different names (for example `prefsName`, `PREFS_NAME`, `appTypeface` and `typeface`). Helper calls are also inconsistent. The project should use one agreed name for each, so that it builds cleanly and stays readable.

The pro package observer's `onReceive` opens its preferences through `PaddyApplication.prefsName` to read `ACTIVATE_PRO`. The free observer reaches what is meant to be the same file through `PaddyApplication.PREFS_NAME`. The typeface is referenced as both `appTypeface` and `typeface`, and the ripple and status-bar helpers are called under two method names each. With the names scattered like this, most call sites probably don't match whatever `PaddyApplication` declares. I'm settling on `PREFERENCES_NAME` and `FONT_REGULAR` as the single names, and on `setRipple`, `setStatusBarColor` and `com.gpaddy.helper.StatusBarHelper`. I'm renaming call sites rather than adding aliases, because aliases would keep the confusion alive.

In this receiver only the preferences reference and the comment that mentions it change. The separate "GP Pro Antivirus" file and its `ENABLE_AUTO_PROTECT` default of true stay as they are. I still need to check that the string behind `PREFERENCES_NAME` is unchanged, so existing users keep their stored `ACTIVATE_PRO` value. A test should confirm that both observers read `ACTIVATE_PRO` from the same file and that the whole project compiles.